In random level mode, the game can hang for good once the player has gone through every level. This happens when there are 40 or fewer levels, as in penalty mode. Random picks should keep coming past the level count without freezing, and should still avoid recent repeats.

Right now loadRND picks a random index and retries while that index is already in levelMemory. After each pick the current level is appended to levelMemory, and the oldest entries are trimmed only while the size is above 40. The existing comment even admits that the loop never ends if every index is in memory. With 40 or fewer levels, the memory fills up to the full level count, and the next call spins forever.

Rather than add a retry cap or fall back to a plain random pick, I'll tighten the trim. Entries keep dropping from the front while the size is above 40 or at least levels.size(), which leaves at least one index free. Dropping the oldest first still gives the longest non-repeat window the level count allows. The comment above the loop needs rewording to match. A test should call loadRND past the level count in penalty mode, check that the memory stays below the level count each time, and check that every level gets shown.